The session and scoring code reads the game clock from App under two different names, `currentTime` and `clockTime`. Other parts of the code use still more names for what looks like the same clock. It also pulls its two data tables and its error call from App under names that no longer say what they hold. This makes it hard to tell whether timers, play-time accounting and save data all share one clock.

App is being tidied so there is one elapsed-time clock and clearer names for its data and error helpers. This code should follow, with no change in behaviour.

Today this class reads `App.currentTime` in four places:
- the alert deadline (`HudOverlay.alertEndTime`, 500 ms ahead);
- both `lastRefreshTime` stamps;
- the 600 ms check in `drawStatusRow`.

It reads `App.clockTime` in three others:
- `Game.timeoutAt`;
- the play-time term in the score, where under 120 minutes each minute left adds 15;
- the save routine, which folds `now - clockBase` into `playTime`.

`startSession` copies `App.tableSource` and `App.unitSource` into `commandData` and `tableData`. `setSlot` calls `App.showError(39)` when `slotCount` is already 8.

App is collapsing its clocks into one elapsed-time field. The menu and script code move to it too: `frameTime` and `frameClock` go the same way. So I point every timing read here at that single field. The data sources get their new App names, and the single-argument error call becomes `failWithCode`. That last rename matters because `showError` is becoming the two-argument exception reporter used in the other classes.

I could keep the old names in App as aliases, but two fields can drift apart. That drift is exactly the confusion being removed, so I rename at the call sites instead.

The risk is that `currentTime` and `clockTime` were not the same value. If so, merging them would shift either the HUD timers or the play-time score. I need to confirm in App that both were fed from the same update before I trust this as a pure rename.

`clockBase` is set outside these lines, probably on load or session start. It has to come from the same elapsed clock, or `playTime` will pick up a bogus delta. The menu code resets the clock when it resumes the game, so I should check how that interacts with `clockBase`.

Tests should pin down the following:
- The time bonus: 30 minutes of play still yields 1350.
- Status-row durations are drawn only while fewer than 600 ms have passed since the last refresh.
- Saving writes a `playTime` that includes unsaved time and restarts `clockBase`.
- `setSlot` on a full set of 8 slots still fails with code 39 and adds nothing.